The date-selected callback for the car form does not compile against the real Kotlin and Compose libraries. Its imports point at unclear short package names, and it reaches into the view model's calendar field directly. It should build against the standard runtime types and the view model's public accessors, and keep its current behaviour.

Right now DateSelectedHandler imports Function1, Unit and MutableState from packages named in, um and x0. Those names are unclear and do not match the libraries the project links against. It also writes to CarFormViewModel's calendar through a field, but a Kotlin view model exposes that property through a getter, so the field access probably fails to resolve. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, and call getCalendar() in place of the field. Keeping the raw Function1 interface makes this a small fix instead of a rewrite into a Kotlin lambda.

The behaviour itself must not change. A null Calendar leaves the previous value alone, and the loading state is set to false in every case. The sibling handlers need the same kind of cleanup: the rear tire size ResultHandler needs both the import and accessor fixes, and ClearFieldAction needs only the accessor fix. A test should check both the non-null and the null result, with loading ending false each time.